RunTest has grown into a catch-all. Alongside its run and control checks, it verifies what the forces panel displays and when the damping label appears. Those checks concern displayed output rather than running the simulation, so they are hard to find and risk being duplicated as the new picture and call suites grow. RunTest should cover only run behaviour, while the display checks stay covered in a better-suited suite.

Today RunTest holds forcesPanelShowsTheForcesAsTheyChange. It opens the panel with the Forces button and expects the spring field to read -0.5 N and gravity -9.8 N, normalising decimal commas. After 60 steps it expects the spring field to match a "#.### N" DecimalFormat of -model.x. It also holds dampingLabelShowsOnlyWithNamesAndDamping, which toggles names and drags slider b to 3, 4 and 0. It checks that model.showDamping is true only when names are on and damping is non-zero. Both are about what the view shows, not about starting, stepping or resetting.

I'm taking both out of RunTest rather than rewriting them in place. The new PicturesTest and CallsTest are where display and wiring behaviour now belongs. I still need to confirm that every assertion survives there, including the locale-tolerant formatting of the force fields and the sequence where re-enabling names restores the damping label. I also need to check whether RunTest's steps and drag helpers are still used after this, and tidy the leftover blank lines. The remaining RunTest tests should run unchanged.